The task panel for install-progress look-and-feel, TPanelLF, no longer compiles against the current shared UI library. Several types it refers to have been renamed or merged into others. The task-context type passed to task customizers is one. The separate grid-bag "group" helper is another. The list double-click listener and its event type are a third. Other task customizers have already been moved to the library's current names. This panel needs the same treatment so the designer builds again. The label list should still open the label editor on a double-click, and the image and label button rows should lay out exactly as they do now.

Right now TPanelLF imports TaskContext, GridBagGroup, DoubleClickListener and ListEvent from the shared package. The constructor takes a TaskContext plus a TaskHost and hands both straight to the TaskCustomizer superclass. In the look-and-feel section, the two small button rows (choose/preview image, and preview label) are each built as a GridBagGroup and filled through addCell. The inner PanelSettingsCustomizer implements DoubleClickListener and registers itself on labelList through addDoubleClickListener. It then handles the callback in doubleClicked(ListEvent), casting the event source to a Component and checking it against labelList.

The root cause is that the shared library has consolidated its vocabulary, and this file still uses the old names. The sibling customizers show where things landed. TLanguageKit and TMacOSX now take a TabButton as the container or context argument of their constructors. Ad-hoc grid-bag containers such as GenericPanel and GridBagLayoutPanel have collapsed into GridBagPanel. Content and text-field change events have become TextChangeEvent and TextChangeListener. To follow the same pattern, I change the constructor parameter to TabButton and keep the name context, since it only flows into super(context, host). GridBagGroup becomes GridBagPanel, and the list listener pair becomes ListActionListener with ListActionEvent.

One alternative would be to keep thin compatibility aliases in the library for the old names, but the other customizers are being moved off them, so I don't want to leave one file pinned to a shim. Another option would be to restructure the button rows as plain nested panels. That would change layout behaviour for no reason, so I just swap the type and leave the addCell calls with their existing grid positions, insets, anchor 13 and weights untouched. That relies on GridBagPanel offering addCell with the same signature GridBagGroup had. I still need to confirm that in the library, because the surrounding code here only calls addComponent on GridBagPanel. The double-click wiring stays the same. addDoubleClickListener keeps its name, and only the cast and the handler's parameter type change. I need to check that addDoubleClickListener on the list type now accepts a ListActionListener, and that ListActionListener's callback is still called doubleClicked with a ListActionEvent. Otherwise the method won't override anything and double-clicks will silently stop working.

Replacing the GridBagGroup import with GridBagPanel leaves GridBagPanel imported twice. Java tolerates a duplicated single-type import, but I may tidy it. Since TaskContext disappears from this file, I should check that nothing else here still refers to it. The same goes for ListEvent, which could have been used beyond doubleClicked. TaskHost stays as the second constructor argument, which means the TaskCustomizer superclass has to accept (TabButton, TaskHost). That probably lives in a file outside this one that changes alongside it.

Callers that construct TPanelLF also need a look. Wherever the designer builds this customizer, it must now pass a TabButton. If that call site still builds a TaskContext, the compile will fail there instead of here.

For verification, the key check is that the designer compiles and the panel opens. Beyond that, a test or manual pass should confirm three things. Double-clicking an entry in labelList still reaches doubleClicked with labelList as the source. The image buttons and the label preview button sit right-aligned in their rows with the same inner inset as before. The panel's behaviour on construction is preserved: font starts null and progressIndex starts at -1.